In the daily events screen, when the company request fails or returns no companies, the loading spinner keeps spinning forever and the events list never shows. On that failure path the spinner should go away and the list should appear. The fields can stay disabled.

Right now the companies task's completion handler only does something on success. When result is true and companies is non-empty, it picks companies.get(0) as selectedCompany and calls loadEvents(). Judging by the existing comment, the events task's onPostExecute is the only place that hides the progress bar and restores the fields. So when the request fails or the list is empty, loadEvents never runs and nothing cleans up. The screen is left with a spinner that never stops.

I'll add an else branch. It sets progressBar to GONE and eventsList to VISIBLE, so the user is not stuck on a loading state. I'll deliberately not re-enable the fields: with no company there is nothing valid to select, and enabling them could let a load start without a selectedCompany. I'll rewrite the comment to match the new behaviour. A test should drive both the false result and the empty list. For each, it should check that the progress bar is gone, the list is visible, the fields are still disabled and loadEvents is not called.